Several names in the status saver code are cryptic or misleading. The static activity reference is called `ss`. The shared pager adapter and pager are `fadt` and `vobj`. The images and videos tab buttons are named `iv_landscap` and `iv_portrait`. A saved-video row's delete button is held as `btn_save`. I want clear names that say what each thing is, with behaviour unchanged, so the code and its tests are easier to follow.

Right now `ARIBTEEES_status_saver` keeps a public static `ss` pointing at the latest instance, reassigned in each `onCreate`. `ARIBTEEES_Universal` exposes `fadt` and `vobj` for the `TabPagerAdapter` and the `ViewPager`. The tab buttons `iv_landscap` and `iv_portrait` actually switch between images (item 0) and videos (item 1). In the video adapter's `ViewHolder`, `btn_save` is looked up from `btn_delete1`, which even needs a doc comment to explain. I'm renaming the fields to `instance`, `pagerAdapter`, `viewPager`, `iv_images`, `iv_videos` and `btn_delete`. I'm also renaming a local `fdelete` in the share handler to `file`, since it is shared there, not deleted.

I'm leaving the layout ids (`iv_landscap1`, `iv_portrait1`, `btn_delete1`) alone. Renaming them would spread into XML and other code for no gain here. Because the statics are public, every reference has to follow. Other classes probably use `ss`, `fadt` or `vobj`, so I need to search the project. `ARIBTEEES_saved_status` gets the same button renames. The tests in `StatusSaverTest` read `ARIBTEEES_status_saver.ss` and `ARIBTEEES_Universal.vobj` directly, so they switch to the new names. Their assertions should stay as they are: clicking the videos button moves the pager to 1 and shows `videos_press`, and clicking images returns to 0.